Nothing checks what the player actually sees when the game result is drawn over the table at the end of a match. The result could appear with missing, blank, zero-sized or off-screen texts and nobody would notice until a user reports it. On an ordinary 720x1280 phone, after a lost duel, the overlay should show the lost title, the word under it, the player's name and the player's balance, each readable and on screen, and nothing else. This should be checked automatically alongside the existing after-match leaderboard checks, so that a regression in the overlay is caught.

The ladder test class currently covers only the data side of the after-match screen. It drives a `ScriptedServer`, fetches the after-match info and checks the placeholder and user models, including the `ActionState2.Error` case when "/game/aftermatchinfo" has no answer. Nothing in it inflates the view that draws the result over the table, so a problem with how that overlay lays out its texts would pass unnoticed. The overlay belongs with the after-match result, so I'm adding the check to this class and widening the class comment to say the result over the table shows its texts.

The overlay is a `GameResultLayout` that attaches itself to a root container and is filled in through `showResult`. I don't want to start the real game screen, which would need a server session and a table. A bare `AppCompatActivity` from `Robolectric.buildActivity` is enough to host it: I pass the activity's `android.R.id.content` to `setToRootContainer`. The constructor takes a Kotlin callback, so from Java I supply a lambda that returns `Unit.INSTANCE`. The sizes in the layout probably come from the app's saved `ScreenParams`, not from resources. In the app the splash saves those, and this test skips the splash, so I save them myself from the display metrics: height, width, two false flags and zero insets. I pin the screen with the qualifier "w360dp-h640dp-xhdpi", which gives a 720x1280 phone, so the numbers are fixed.

I call `showResult` with `GameType.DUEL`, a balance of 1500 and the name "Ann". The meaning of each positional argument still needs a look, but with these values I expect the lost variant, `game_result_layout_title_lost` and `game_result_layout_sub_title_lost`. The overlay probably animates in, so I idle the main looper for 500 ms before reading the views.

To decide what counts as shown, I walk the view tree depth first and keep each `TextView` that meets three conditions. It must have non-empty text. Its text size must be above zero, which catches sizes computed from missing screen params. `getGlobalVisibleRect` must report part of it on screen. A screenshot through `ScreenRecorder` would be more fragile and harder to assert on than this structural walk. I compare against an exact, ordered list. That pins the reading order (title, subtitle, name, balance) and also fails if some stray or leftover text becomes visible.

A few edge cases matter. The balance is expected as "1,500", which relies on grouping from the default test locale, probably en-US under Robolectric. If the formatting uses the device locale, this could differ on another setup. Hidden views usually report no visible rect, and the walk also keeps going into their children, so the visibility check is what filters them out. No production code needs to change for this. I only need the new imports, among them `R`, `App`, `GameType`, `ScreenParams`, `GameResultLayout` and Robolectric's `Config` and `RuntimeEnvironment`, plus the small recursive helper that collects the texts.